The class in the settings package that holds per-screen book-cell sizes is named `BookStore`. It holds no books and is no store: it carries cell width and height, screen height, density and available width from `AppSettings.getScreenMetrics`. The misleading name confuses readers. Rename it to describe what it holds, without changing any behaviour.

Today `AppSettings.getScreenMetrics` builds a `BookStore` from the image width, text height, screen height, density and width. Callers such as `TocTreeFragment`, `BookInfo`, `BookGridAdapter` and `LastReadAdapter` read `itemWidth`, `itemHeight`, `density` and `availableWidth` from it. Both adapters also grow `itemWidth` and `itemHeight` in place while spare gap remains. Nothing about the class relates to a book store, so the name only misleads. Since the factory method is already called `getScreenMetrics`, the matching name is `ScreenMetrics`. I'll rename the class and its constructor, keep the fields and their mutability exactly as they are, and update every import, field type and local.

In the two adapters I'll also rename the local `bookStore`/`bookstore` variables to `metrics` so the old name doesn't live on. `BookInfo`'s `bs` and `TocTreeFragment`'s `layoutConfig` can stay as they are. No logic changes, so there is nothing new to test. A full build and a search for any remaining `BookStore` references across the project, including XML or reflection-based uses if any exist, are enough to confirm the rename is complete.